The adapter that shows comment rows in the YouTube screen's info list and in the song list dialog is named as if it lists artists, and its setter is `setArtists`. Its own header says it shows comments: author, author image, text and date. The misleading name makes the code harder to read and invites misuse. The adapter and its setter should carry names that match what they display, with no change in behaviour.

`YoutubeFragment` keeps an `infoAdapter` of type `ArtistListAdapter`. It builds it over `infoItems` in `initAdaptersAndReceivers` and refreshes it by calling `setArtists(infoItems)` and then `notifyDataSetChanged`. The adapter's header comment describes comment rows built from `Metadata`: label is the author, hint is the author image, value is the text, note is the date. `SongListDialog` already names its instance `commentAdapter`. Only the class name and its setter are wrong. I'm renaming the class to `CommentListAdapter` and the setter to `setComments`. I'm not adding a new class next to the old one, because that would leave two names for one thing. A pure rename keeps the constructor signature and the way `setComments` replaces `items`, so call sites need only mechanical edits.

The class file moves to the new name, and every reference has to follow. That covers the import, field type, constructor call and setter call in this fragment, and the import, field and constructor in `SongListDialog`. Other references, such as layouts or other screens, probably don't exist, but a project-wide search should confirm nothing still uses `ArtistListAdapter` or `setArtists`. There's no logic to test. A successful build, plus a quick check that comments still load and refresh in the fragment and the dialog, is enough.